Three problems in the base screen class need fixing. First, an ad of type 2 with an empty redirect_url crashes when it is tapped. It should open the product the ad already names, using the ad's existing id. Second, after a screen opened from another one closes, the screen back in front no longer gets the network layer's callbacks. An expired login then shows its dialog against a destroyed screen instead of the visible one. Third, a location lookup that never gets a fix stays registered after its screen is destroyed. Closing a screen should end any lookup it started.

For a type 2 ad, the current code switches the item to type 1. If `TextUtils.isDigitsOnly(item.getRedirect_url())` is true, it parses the url into the id. The catch is that `isDigitsOnly` returns true for an empty string, because there are no characters to fail the test. `Integer.valueOf("")` then throws. The comment already promises that a non-numeric url leaves the id unchanged, so I'll add an `isEmpty` check in front and extend the comment. An empty url then keeps id 5 in a case like the one the test uses. Null is covered too, since `isEmpty` handles it before `isDigitsOnly` runs.

The network callbacks come next. `RetrofitService` holds a single listener, probably set when a screen is created. When a child screen opens, it takes over that listener. When the child is destroyed, nothing hands the listener back, so the parent never sees the expired-login path. Re-registering in `onResume` is the simplest fix, since the screen in front is the one that should answer. Clearing the listener in `onDestroy` would only leave no listener at all. Anything else that calls `setListener` probably still needs a look, but taking it back on resume should win in the ordinary case.

For location, the network-provider path already keeps its listener in `myLocationListener` so the timeout message can unregister it. The GPS path passes a fresh `MyLocationListener` straight in, so nothing can ever remove it. I'll assign it to the field the same way, then call `removeUpdates` on it in `onDestroy`. The null check on the field also covers `locationManager`, because the field is only set after the manager has been obtained. If the timeout has already removed the listener, removing it again is probably harmless. The field's comment needs updating, since it now covers both providers and `onDestroy`.

Tests should pin three things. An empty redirect_url on a type 2 ad should start the product page with the original id and no exception. A parent paused while a child is created and destroyed should, once resumed, be the screen whose dialog appears when a stale login is detected. A lookup that gets no fix should register exactly one update listener, and that list should be empty after the screen is destroyed.